NPCs are wired to the wrong parts of the game scene and player. Their setup, touch and per-frame hooks do not line up with the methods the base entity actually provides. Their dialogue goes through the wrong panel, and quest and trade rewards land in the wrong player container. Eggs from the doll trade go to the pet panel. Refreshes after retrieving items or resetting a job call the wrong methods. NPC talking, trading, gold-nugget exchange, item retrieval and quest checks should all work against the real scene and player panels, so that rewards and messages reach the player.

Right now NpcSprite overrides remove() and calls super.remove(), yet the comment under it says this is where the flag is attached near the top centre of the NPC. So the flag would only be built as the NPC is torn down. The work belongs in the setup lifecycle hook, and Item already uses setup() with super.setup() for its own tinting. I'll rename the override to setup() and keep the body as it is, so the flag is created once, hidden, and left for updateFlag to pick a frame.

The touch and update overrides are annotated with @Override but named onTouch and onUpdate. The touch one takes an org.andengine.input.a.a_2 parameter and the update one a float. The base class method they need to match here is named a, which is unclear as a name, but the annotation makes the compiler hold me to it. Both have to become a(...), and the update hook's super call has to become super.a(deltaTime) so the base per-frame logic still runs before the touched check. Item's handler is named onAreaTouched, so I can't just copy that name. It has to match whatever GameEntity declares for this signature, which I should confirm.

In updateDepth the NPC registers itself on the scene and then shows quest descriptions, hints or extras depending on target being 0, 100L or 999999L, or falls back to splitting description on "|". The scene field it should set is world, not currentNpc. That name is odd but is probably what the interaction code reads. The messages should go through getPetPanel().showMessages instead of getDialog().show. The branch conditions stay exactly as they are.

The bigger set of edits is about which player panel counts as the bag. The Quest rewards elsewhere now go through getEquipPanel().addItem(item, true, true, true) rather than raw getInventory().add. So getEquipPanel() is the bag panel, and every getInventoryPanel() here must follow: child items unpacked from containers, exchangeGoldNuggets finding GOLD_NUGGETS and adding the minted coin, the DOLL_LIST lookup, item retrieval, and both the conditional and unconditional item searches and consumeAmount calls. The egg handout is the opposite case. It currently adds to getPetPanel(), and it should go to getInventoryPanel(). I need to be careful not to rename mechanically here, because the two panels swap roles.

Two refresh calls are also wrong. After retrieving stored items the world should run updateAll() instead of refresh(). After the job reset in the red glass ball path the layers should run refreshJobLabel(), since only the job label changes there. Retrieval keeps its current order: it adds every item from getInventory() first and clears the list only after the loop, so the list is never modified mid-iteration. I keep that order.

For tests, I want to pin down a few things. The flag child should exist right after setup and not depend on removal. Touching an NPC with a quest at target 0, 100 or 999999 should send the matching string array to the pet panel's message view. Exchanging nuggets should put a GOLD_COIN stack with the computed amount, (AMOUNT − 5) / 100, into the bag found through getEquipPanel. Trading ten of a doll should put the egg in the inventory panel. Retrieving items should leave getInventory() empty while every item appears in the bag. A quest item check with amounts should consume from the same panel it searched.